The camera preview setup applies a preview size even when no supported size matches, because the guard always passes. In that case it sets the 500 by 400 defaults, which the device may not support. The NV21 preview format also only gets set inside that branch. Only apply a preview size when a suitable supported one was actually found, and always request the NV21 format, so that frame handling stays predictable on every device.

Today maxSide starts at 400 and minSide at 500. The loop over the supported preview sizes replaces them only when a size passes its checks, including width under 1300 and height under 1000. The later guard asks whether minSide and maxSide are non-zero, which is always true because neither starts at zero. So setPreviewSize runs with the 500×400 defaults even when nothing matched. That pair may not be in the device's supported list, and setParameters could then fail. The NV21 setPreviewFormat call sits inside that same block, so the format is tied to the size choice when it should not be.

I'll add a boolean found that is set whenever the loop accepts a size, and guard setPreviewSize on it. If nothing matched, the camera keeps its own default preview size. I'd rather do this than switch the defaults to zero, because other code may still read minSide and maxSide, and that still needs a look. setPreviewFormat(ImageFormat.NV21) moves out of the block and always runs, since onPreviewFrame probably expects NV21 bytes. A test should cover a device whose supported sizes all fall outside the limits: no preview size is set, and the format is still NV21.